The screens, including the registration pre-submission screen, are built on a base class and title-bar type with unclear short names (k_2, M_2, k(), B, j0, i0), so the code is hard to follow. They should use the app's ActivityHolder base and its getTitleBar(), with readable names for the hide-once flag and the show/hide call. Behaviour must not change.

Right now this activity extends k_2, gets an M_2 from k(), and hides the action bar with j0(false) only while the flag B is false, setting B first so a later pass on the same object skips it. ActivityHolder already extends AppCompatActivity and lazily builds and caches one title-bar object from getSupportActionBar(), so each activity keeps reusing the same instance and the flag holds. I am moving M_2 into base as TitleBar, renaming B to hiddenByApp and j0 to setShown, and making this screen extend ActivityHolder and call getTitleBar(). I keep the guard logic and its order exactly as it is, not a bare hide call.

The i0 wrapper only forwards to setTitleText, so I drop it and point the title-setting screens at setTitleText. Those screens, MockTestActivity and any other user of f.M_2, k_2, B, j0 or i0 all need a look. A test should check that after onCreate the bar is hidden and hiddenByApp is true, and that running the guard again does not call setShown(false) a second time.